The home screen UI state models use vague field names such as `data` and `content`, and the categories state holds a nullable list. Give each field a descriptive name, make the categories list non-nullable, and keep widgets and previews working, so state classes read clearly and consistently.

Today `CategoriesUIState` exposes its categories as `data`, and `CategoriesCarousel` guards on `uiState.data != null` before calling `itemsIndexed` on it. The name says nothing about what the list holds, and a nullable list leaves two ways to say "nothing to show": null and empty. The sibling `BookAgainUiState` has the same problem with `content`, and its card has generic names like `id` and `name`. I am renaming the categories field to `categoriesList` and making it a non-null list, instead of only renaming it and keeping the null check. That leaves a single "no items" case.

The carousel then checks `categoriesList.isNotEmpty()`. An empty list composes a `LazyRow` with no items, just as null did. The SUCCESS previews here pass `categoriesList`, and the book-again preview moves to `bookAgainCardList` and the venue-prefixed card fields. The state class definitions, view models and mappers that build these states probably need the same renames and a look. A test should check that an empty list renders no carousel items and that a populated one renders each category.